The chat type passed between screens is written as bare numbers, 2 for private chats and 3 for group chats, in many call sites. This makes it easy to send the wrong value or compare against the wrong one. Every screen that opens or checks a chat should use one shared, named definition of these values, and the meaning of each value must not change.

In the group card screen, opening a group chat puts the extra "chat_type" with the literal 3, and a comment just above it explains what 3 means. The same literal, plus 2 for private chats, is repeated in many places. GroupFragment, the friend screens, scan result, MainActivity's notification routing, InAppNotification, MessageActionUtils and GroupChatActivity's groupId match all either put these numbers into an intent or compare against them. A typo in any one of them would silently send a user to the wrong screen. I'll add a ChatType enum with a `value` property and use ChatType.GROUP.value and ChatType.PRIVATE.value everywhere. I'm keeping the Int extra rather than making the enum Parcelable, so that readers calling getIntExtra and any server-supplied chatType values stay compatible.

Here the only change is an import and swapping the literal. The integers themselves must not change. A test should check that GROUP.value is 3 and PRIVATE.value is 2, and that a notification routes to the same activity as before. The now-redundant comments can probably be simplified later.